On the trumpet push screen, the payment dialog can stay open with no way forward. This happens when no payment method is picked, or when a request fails. A null list reply can also crash the screen. Failures should close the dialog, and a null reply should leave the list untouched.

When the user confirms in the payment dialog, the handler calls mPresenter.onSubmit with "alipay" for radio id 1 or "wxpay" for id 2. If neither is checked, it does nothing, so the dialog stays open with no feedback. onFail has an empty body, so a failed request also leaves the dialog on screen. onLabaListSuccess passes its argument straight to messageLabaBeans.addAll, which throws if the presenter ever delivers null.

I'll add a final else branch that dismisses the dialog. In onFail I'll dismiss it too, guarded by a null check, because onFail may fire for the list request before any dialog exists. In onLabaListSuccess I'll skip addAll when the list is null but still call notifyDataSetChanged. That matches the null guards going into InfoActionFragment. A test should check that the dialog closes on a failure and when no method is chosen, and that a null list does not crash.